The emergency alarm screen's "Emergencia en curso · HH:MM" subtitle can show the wrong minute compared with when the alert was actually sent. The subtitle should show the exact time carried in the alert's "ts" timestamp. Without it, people misread when the emergency began.

In AlarmaActivity, the timestamp is read from the intent's "ts" string through the shared num helper and then cast to long. That helper probably parses into a float. Epoch milliseconds are around 10^12, and a float's mantissa cannot hold that many digits. The value gets rounded by far more than a second, so the formatted time can land on a different minute. Widening num itself could affect every other caller, so I parse "ts" directly with Long.parseLong and leave num alone. A short comment will say why this value avoids the helper.

The fallback to System.currentTimeMillis() has to cover the same cases as before. A null intent makes i.getStringExtra throw, a missing extra makes parseLong throw, and so does non-numeric text. Catching Exception covers all three. A test should open the screen with a real millisecond "ts" whose minute float rounding would shift. It should then check that the subtitle equals DateFormat.getTimeFormat applied to that exact Date.